The grid model's cached counters drift from the actual cell states. Copying a model loses its count of selected cells that are on. Turning the "included" flag on or off for a cell, through either the flag-based setter or the whole-state setter, never updates the included count. Replacing a cell's whole state also leaves the selected-and-on count unchanged. Code that reads these totals gets wrong numbers, so the counters should always match the cells, including on copied models.

In the copy constructor, `markedCount`, `enabledCount` and `includedCount` are copied from the source, but `selectedOnCount` is not, so a copy starts with a stale value. The flag setter that takes a mask and sets or clears it adjusts the on, selected, marked and enabled counters by comparing the old value `t` with the mask. It has no branch for bit 0x10, so `includedCount` never moves there. `setState(row, col, flags)` probably computes `t` as the XOR of the old and new state. It handles bits 1, 2, 4 and 8 but skips 0x10, and it does not touch `selectedOnCount` when the selection bit changes. I'm following the pattern already in each method rather than recounting the grid. That keeps updates O(1) and matches the existing style.

For the flag setter, I'll increment `includedCount` when 0x10 was clear and is being set, and decrement it when it was set and is being cleared. In `setState` I'll add a 0x10 block shaped like the enabled one. When the selection bit changes, I'll adjust `selectedOnCount` in the same direction if the on bit in `t ^ flags` is set. That expression is the old state when `t` is the XOR, so the case where the on bit flips in the same call needs a careful look. Tests should cover a copy keeping `selectedOnCount`, both setters moving `includedCount` both ways, and `setState` selecting or deselecting an on cell.